The shared list-adapter base class is called `BaseAdapter2`. The name says nothing about what the class does, and it sits close to Android's own `BaseAdapter`. The base should carry a descriptive name, and every list adapter that extends it, including `SelectBoughtProductAdapter`, should follow the new name without any change in behaviour.

`SelectBoughtProductAdapter` extends `app.base.adapter.BaseAdapter2<BoughtProductResp.BoughtProductBean>`. It keeps its own `selectedProducts` list and uses it to decide whether each row is checked. The "2" suffix only tells the class apart from Android's `BaseAdapter` and says nothing about its role. Readers have to open the class to learn what it is for. I'm renaming the base to `BaseListAdapter` in the same package, which describes what it serves. I'm not adding an alias or a deprecated subclass, because that would leave two names for one thing.

Because this is a pure rename, this adapter needs only its import and its `extends` clause updated. The constructor's `super` call and the checkbox logic stay untouched. The same mechanical edit applies to every other subclass: `DynamicBoughtAdapter`, `DynamicImageAdapter`, `LiveRecordAdapter`, `GroupBuyAdapter`, the inner `MyAdapter` classes in the fragments, and the rest. A project-wide search for `BaseAdapter2` should confirm nothing still refers to the old name. No new test is needed. A clean build across all modules, plus the existing behaviour of the list screens, is the check that matters.